The start-to-finish tests for the account menu and the other flows have KDoc comments that open with internal tracking labels such as "Issue 24:", "Issue 36:" and "J11:". Those labels point at a numbering that a reader of the code cannot look up. They add noise and will go stale. Each comment should start directly with what the test or class checks and keep the same wording for the behaviour. The sign-in, logout, cancelled sign-in and legacy sign-in descriptions in the account test are included, as are the matching comments in the other test files.

Right now the class KDoc in AccountFromStartTest opens with "Issue 24:". The KDocs on signingInFromTheAccountMenuShowsTheUser, aTokenWithoutScopesIsKept, loggingOutRevokesTheTokenAndRestartsSignedOut and aCancelledSignInLeavesTheMenuSignedOut open with "J11:", and the one on legacySignInFromTheAccountMenuShowsTheUser opens with "Issue 36:". After each prefix, the comment already says in plain words what the test pins down. That description is the useful part. The prefix only refers to a planning scheme outside the code.

I'm going to delete each prefix and capitalise the word that follows, so each comment still reads as a sentence. I'm not changing the rest of the wording. I considered replacing the labels with a reference kept somewhere else, but the descriptions already stand on their own, and keeping any numbering means keeping something that can drift away from the code. I'm also not renaming the test methods. Their names already describe the behaviour and carry no labels.

The same pattern runs through the sibling tests. ConsentFromStartTest has J15, J23 and Issue 26/35. MediaRouteViewModelTest has J18. The OpenID sign-in test has J11. PlaybackFromStartTest has Issue 25, J5, J6 and J18. BrowseFromStartTest has Issues 27/37, J10 and J27. ScreensFromStartTest has Issue 17, J4 and J9. I'll clean those up the same way so no labelled comments are left behind, and I'll probably search the test sources for the remaining "J" and "Issue" prefixes so none are missed. There are edge cases in multi-line class comments, such as the consent one, where labels sit in the middle of a sentence ("(J15)", "(J23)"). Those need the sentence smoothed where the label is dropped, not just a prefix removed.

Only comments change, so behaviour is untouched. No new test is needed, and there is no annotation, assertion or @Config to adjust. The existing suite should compile and pass exactly as before.